The settings screen's dialog setup code wraps its `findViewById` results in explicit casts, such as `(EditText)`, `(TextView)` and `(AppCompatSeekBar)`. These casts are redundant because `findViewById` returns a generic type. They add noise and produce lint warnings. The same pattern shows up across other activities. The wanted outcome is cleaner view lookups with the redundant casts gone and no change in behaviour.

In the subtitle-text dialog and the tapping-interval dialog, `SettingActivity` inflates a layout and then fetches the `EditText`, the message `TextView` and the `AppCompatSeekBar` with explicit casts on `inflate.findViewById`. `View.findViewById` is generic: its return type comes from the assignment target, so the casts do nothing beyond what the declared variable types already say. Dropping them leaves each variable's declared type exactly as it is, and the same ids are looked up. Focus handling, the "咚" pre-fill and the seek bar progress, which is the interval divided by 100, all behave as before. The one difference is that a mismatched view type would now fail through an unchecked cast rather than an explicit one. In practice that is still a `ClassCastException` at the point of assignment.

I'm making the same cleanup in `MainActivity`, `WifiShareActivity`, `SplashActivity`, `RegisterActivity` and `TBSFileViewActivity`, covering both `View.findViewById` and `Window`/Activity lookups, so the codebase reads consistently. No new test is needed. The build has to compile with the declared types, and the settings dialogs should still open and work as before.